In the stock list, a row whose percent change is empty shows "NA" in red. When such a row reuses a view from an earlier stock, it keeps that stock's price-difference colour and red or green background. This falsely suggests a movement. Empty rows should show a neutral look.

In onBindViewHolder the condition on getPercent_change() is true only for the empty string. In that branch the code sets percentChangeView to "NA" in red and does nothing else. The else branch colours priceDiffView and probably rightLayout's background according to a leading "-" on getPrice_diff(). Because RecyclerView recycles holders, an empty-change row inherits whatever colours the previous occupant left behind. The fix is to reset both in the empty branch: black text on priceDiffView and a transparent background on rightLayout.

I could clear the colours at the top of every bind instead. Resetting inside the branch keeps each path setting its own colours fully, and it matches how the watchlist adapter is being fixed alongside, so the two stay consistent. The redundant condition stays as it is. A test should bind a down stock, then rebind the same holder with an empty percent change and check for black price text with no background. I still need to confirm what rightLayout looks like by default.